The share account management screen can show stale or inconsistent rows. When a refresh of the shared-users list comes back with no result, the old rows stay on screen even though the screen's own record of accounts is cleared. After a few deletions, the check on which row may be removed no longer matches what is displayed. Confirming a delete on a row that is gone can crash. The list, the empty state and deletion should stay in step with the data that was actually loaded, and a missing row should be ignored rather than crash the screen.

Right now `onGetShareUsersListSuccess` clears `mShareAccounts` and refills it only when the result is non-null. In that case it calls `pageDone` and `setNewData`. With a null result the adapter keeps its previous rows, so the screen shows accounts that `mShareAccounts` no longer holds. `deleteDeviceSuccess` guards `shareAccountAdapter.remove(position)` with `position < mShareAccounts.size()`, but nothing shrinks `mShareAccounts` when a row is removed. After one removal the guard is checked against a list that is longer than the adapter's data, so a later position can pass the check and still be out of range for the adapter. In the delete confirmation callback, `getItem(position)` can also return null, and then `device.getEncoding()` throws.

I keep `mShareAccounts` as the source of truth rather than switching the guard to read the adapter's data. That means two changes: on a null result I also call `setNewData(null)`, so the adapter empties and the empty view appears, and in `deleteDeviceSuccess` I remove the same position from `mShareAccounts` just before `adapter.remove`. Now both lists shrink together and the guard means what its comment says. `pageDone` still isn't called on a null result; I leave paging alone. For the dialog I return early when `getItem` gives null, so no delete request goes out for a vanished row. I also point `setEmptyView` at the existing `notDataView` instead of inflating the layout into the recycler's parent, so there is a single empty view. I still need to check that `notDataView` is initialised before this call in `onCreate`-time setup, or it will be null.

Tests should cover three things. A null load result after a non-empty one should leave the adapter empty. Two successive deletions should remove the right rows without an index error, and a position at or past the size should be ignored. A confirm on a position with no item should send no delete call.